When a personnel user leaves the app, their live location tracking stops, because the tracking service is shut down as soon as the main screen goes to the background. Tracking should keep running in the background for personnel while a session is active. Dispatch relies on continuous positions.

Right now MainActivity.onStop pauses the WebView timers and then always calls stopService on CyteNixTrackingService. Any personnel session that syncLiveTrackingSession started gets cut off the moment the user switches apps. The existing test expects this: after controller.pause().stop() it asserts that the tracking service was the next stopped service. I want onStop to stop the service only when no session is saved. The service already keeps the session in shared preferences and reads it back with loadSession, so I will reuse that as the source of truth instead of tracking separate state in the activity. That means changing loadSession from private to internal so the activity can call it.

The test should now assert that stopping the activity leaves no stopped service behind. It should also keep the later check that syncing with role "customer" still stops the service. That check probably depends on the customer path clearing the saved session.